The personal center fragment registers a broadcast receiver on the context every time its view is built and never unregisters it. Receivers pile up and keep updating a view that no longer exists, and they also leak. The receiver should live only as long as the view it updates.

Right now registReceiver creates a MyBroadcastReceiver as a local variable and registers it on the context with the FILTER intent filter. The comment says this is so the badge can update while the page is visible. Because the receiver is local, nothing can unregister it later. Each rebuilt view, for example after a back-stack return, adds another receiver. Old ones stay registered against the context and keep touching views that are gone. I'll keep the receiver in a field, broadCastReceiver, and unregister it in onDestroyView. That way its lifetime matches the view it writes to. Unregistering in onDestroy or onDetach would leave it firing after the view is gone.

One edge case: unregisterReceiver throws if the receiver was never registered. That means registReceiver must run on every view creation path before onDestroyView can happen, which I still need to confirm. A test should recreate the view several times, then send the FILTER broadcast and check that only one receiver responds and that nothing runs after the view is destroyed.